Several presenters and view holders cast values that already have the right static type. One example is the result of a typed syncRequest future being cast back to the same list or response type. These redundant casts cause compiler warnings and clutter, so remove them without changing behaviour.

In ExpertRankPresenter the two futures come from typed calls. The rank future is created with syncRequest<List<ProfessorWallUserModel>>, so its get() already returns that type, nullable. Casting to List<ProfessorWallUserModel>? only repeats it and draws a warning, and the unchecked generic cast hides nothing useful. The linear future's get() is probably typed as VExpertLinearFilterResponse too, but its declaration still needs a look before I drop that cast.

Dropping the casts keeps the b() check and the null fallback exactly as they are. Each request can still yield null on its own inside the Pair. The same cleanup applies to HomePresenter, MessagePresenter, SoccerLiveStateManager and the view holders whose itemData is already typed.

MatchHistoryBattleVh needs care. It uses a safe cast with "as? ... ?: return", so dropping the cast only keeps its behaviour if itemData is already declared as that list type. I check this before changing it.

A test should confirm that a failed request still gives a null entry, not an exception.